When an image upload fails during a withdrawal submission, the app quietly keeps the local file path and still submits the request. A failed upload should stop the submission, show the user the error, and dismiss the progress indicator, so that no record is sent with an image that never uploaded.

Right now the onFail callback in the uploadImage chain logs the error and then calls uploadImage again with the same finalData, nextFaceIndex, fileListModels, finalJ, finalFinalProgress and total. The walk just moves on. The local path stays in the group list where the returned URL should have gone, and the final submit still runs. So the server gets a withdrawal whose image field is a device path. This happens because the failure branch treats a failed upload the same as a skipped entry.

The fix is to stop the recursion in onFail. I'll show e.getMessage() through ToastUtil.error and set loading to "dismiss" so the "正在提交" progress text goes away. I'm choosing not to retry, because a retry loop could spin forever on a persistent error. The comment in onSuccess also needs to stop saying failed entries advance the count. A test should check that one failing upload among several leads to no submit call and to loading being set to "dismiss".